When the lucky-panel spin stops, the cell it lands on does not show the result background. It keeps the ordinary highlight instead. Also, the spin loop keeps scheduling itself after the spin has stopped. The final cell should clearly show the result, and the animation should end cleanly once it has landed.

In the step logic, the check that sets the result background on panelItems[spinStep] runs before the block that decides to stop. That block checks isDecelerating, speed == 100 and lastSpinIndex == spinStep. So on the tick where isSpinning turns false, the result check has already been skipped and the cell keeps img_banana_ic_sign_in_gift1. Separately, the worker thread calls post(ImmersionBarTask(this@ImmersionBarTask, 26)) after every sleep without checking isSpinning. The loop therefore keeps scheduling steps after it has stopped, and those later ticks could repaint the panel.

I'll move the result-background check so it runs after the stop decision. The landing tick then applies img_chestnut_ic_sign_in_result. I'll also post the next step only while isSpinning is true. I'm keeping both fixes local instead of adding a separate completion callback, because the existing flag already carries the state. One edge case is the catch around the sleep: it leaves isSpinning true, so posting still continues in that case. A test should check that the final cell shows the result background and that no further steps are posted after the stop.